The update check notifies users whenever the server's version string differs from the installed one. That includes cases where the server reports an older build, or the same version written differently, such as "1.0.0" against "1.0". Users then get pointless or misleading prompts. Only a strictly newer version should produce a notification.

Right now UpdateService reads the version from the response data when the code is "1001" and calls showNotification whenever that string is not equal to getVersion(). Plain string inequality can't tell newer from older or equivalent. A rollback to "0.9" triggers the prompt, and so does "1.0.0" when we are on "1.0". Comparing the strings lexically would also be wrong: "1.10" would sort below "1.9". So I'll split both strings on "." and compare each segment as an integer. The first segment that differs decides the answer, and newer wins only if its number is larger. Missing segments on the current side count as 0, and a full tie returns false.

One limit remains. The loop runs over the server's segments only, so if the current version has more segments than the server's, the extra ones are ignored. That case still needs a look. Non-numeric segments would throw NumberFormatException, and it is unclear whether the surrounding handler catches that. The class comment should now say "newer" instead of "different". A test should pin down that "1.1" posts exactly one notification, with a view intent to the server's url. It should also confirm that "1.0", "1.0.0" and "0.9" post none.